The code has redundant casts. toArray results are cast to the array type already passed in. Elements taken from arrays or generic lists are cast to the type they already have. These produce compiler and IDE warnings and add clutter. Remove them across the affected classes without changing behaviour.

In QueuingSystemImpl, several methods build a collection named tab and return it through toArray with a typed array argument, such as new ComputingResource[] {} or new QueueResource[] {}. They still cast the result to ComputingResource[] or QueueResource[]. The generic toArray already returns that type, so the cast does nothing. The loop that walks compResources also casts each element to ComputingResource. That is probably redundant as well, since compResources appears to be typed as ComputingResource[]. I should confirm its declaration before dropping the cast.

Dropping these casts changes no behaviour. The empty-collection branch still returns null, and the loop logic over nodeInfo is untouched. The same cleanup belongs in the sibling classes. HostParametersWrapperImpl and GrmsJobImpl have the same toArray casts. TaskRequirementsImpl has Double and double[] casts on generic list access, where autoboxing and generics make them unnecessary. No new test is needed beyond the existing ones. If any test is worth having, it should check that these methods still return null for empty input and arrays of the right runtime type otherwise.